The reference count that stops a cached subtitle file from being deleted while it is read is not reliable under concurrent reads. One reader's cleanup can drop the map entry that another reader has just fetched, so a read in progress may go unprotected. The count should stay accurate for overlapping readers.

Right now the read path fetches or creates the AtomicInteger in activeCounts with computeIfAbsent and increments it in a separate step. The finally block decrements it and, at zero, calls remove(absolutePath, ref). Between a thread's fetch and its increment, another reader can drop the count to zero and remove the mapping. The first thread then increments an object the map no longer holds. Any code that checks activeCounts before deleting the file would see nothing and could delete it mid-read. A later reader would also create a fresh counter, so counts split across objects.

I'll do the increment inside compute and the decrement inside computeIfPresent. That way each change to the count is atomic with the map's view of the key, and returning null at zero or below removes the entry in the same step. The conditional remove with a reference check cannot close the gap, because the gap is before the increment, not at removal. If the entry is somehow missing in finally, computeIfPresent does nothing, which is acceptable. ActiveCountFactory is probably left unused and should be checked. Whatever code deletes the file based on activeCounts still needs a look, to confirm it reads the map consistently.

A test should run many concurrent reads of the same path and pin down two things: the entry is present with a positive count while any read is active, and the map is empty once all reads finish.